The activity's state flags and view types are written as bare numbers (1, 2, 4) across many classes. Nobody can tell what each bit means without a comment. I want them readable and consistent so that adding or changing a state stays safe across all the click handlers and receivers.

Right now AccessibilityClickListener sets bit 1 on settings.activity.actionFlags before it launches the accessibility settings. It also builds that intent from a raw action string. The comment above it only says "bit 1 is set", not why. The same literal bits show up elsewhere. TaskUtils ORs in 3 and ScreenEventReceiver ORs in 2. ButtonClickListener, CommonButton, RunningTaskRefresher and ClickActionMenu test bit 4. Calls like pushView(1, ...) and checks like curViewType == 8 use magic view numbers. Every reader has to work out the meaning again from context.

I'll give each bit a named constant on CActProcList: EStateKeepView for 1, EStateReturnBack for 2 and EStateTaskMode for 4. I'll add named view types too: MainView, ApplicationsView and FileListView. Then I'll replace every use. The values must not change, so behaviour stays the same. For example, TaskUtils' 3 becomes KeepView | ReturnBack. In this listener I'll also switch to Settings.ACTION_ACCESSIBILITY_SETTINGS, which resolves to the same action string. A wrong value would quietly break state handling, so a test should check each constant's numeric value. Remaining literal uses probably still need a search.